Across several activities and fragments, findViewById results are still cast explicitly to the target view type, even though the lookup already infers its return type. The casts add noise and make the view-lookup code inconsistent. The explicit casts should go, and behaviour should stay the same.

In RepeatIdentityFragment, each lookup reads getView() again and passes the result through a ternary. If the root is null, the result is null; otherwise it comes from findViewById on the root. The whole expression is then cast to ProcessView or IdentityLayout. findViewById is generic on the return type, so the assignment target can infer the type. I expect that inference to reach through the conditional, since the ternary is a poly expression in an assignment context, but I should confirm the file still compiles once the casts are gone. The null checks and the repeated getView() reads stay as they are, so a missing root or view is still skipped.

The same redundant cast appears in ReNipActivity, ReSalaryActivity, RepaymentExplainActivity, PaynetHelpActivity and BankinfoFragment, so I am cleaning those up together. I am leaving the inline cast in ((RecyclerView) findViewById(...)).setLayoutManager alone. That call is chained, so there is no assignment target to infer from, and it still needs the cast. Behaviour does not change. The check is a clean build, plus the existing screens still finding and adjusting their views.